A purchase event whose parameter map has no Double "price_double" entry crashes the caller. This happens, for example, with a national payment's map, which carries no such entry. A bad or incomplete map should make the analytics call drop that one event and log the error, so gameplay or checkout code is not stopped.

For the "purchase" event, the tracking method casts paramMap.get("price_double") to Double and unboxes it into a double. If the key is missing, the unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. The surrounding try only catches JSONException, so either failure leaves the method and reaches whoever called the analytics code. The existing comment even admits this. I don't want to add a special branch for each payment type. Widening the catch to JSONException | RuntimeException covers every bad-map case here in one place: missing price, wrong-typed currency or name, and anything similar. The event is then dropped, the stack trace is printed, and the call returns normally. I'll reword the comment to say this.

Catching RuntimeException also hides real bugs elsewhere inside that try. I accept that for an analytics side path, since the stack trace is still printed. A test should call the method with "purchase" and a map that has no "price_double" and check that nothing propagates. A second test should use a well-formed map and check that the purchase path still runs.